Creating an option and deleting an option each run a series of SQL statements on one connection, but only some of the statement objects are ever closed. Each new query replaces the previous statement, and the old one is dropped while still open. The result set that returns the new option id is also left open. Over time, and with many create or delete calls, this can leave database cursors and server-side statement handles open until the connection itself closes. Every statement and result set these methods open should be released once it is no longer needed, with no change to what the SQL does.

In the create path of DBOptionManager, the code reads the generated option id with rs.next() and rs.getInt(1), then never closes rs. It then reuses the preparedStatement variable twice more, for the DELETE FROM SESSIONS and the INSERT INTO SESSIONS queries. Each time, connection.prepareStatement replaces the reference, so the earlier statement is lost while still open. The delete path works the same way with pstmtDelete. That one variable is reassigned for the MONITOR_SOLUTIONS delete, the two UPDATEs that null out OPTION_ID and PRODUCT_OPTION_ID, the SET that saves and disables FOREIGN_KEY_CHECKS, the multi-table delete, and the SET that restores the checks. At most the last statement of each chain can be closed by whatever cleanup the method has, so every earlier one leaks.

The fix is to close the result set as soon as the id is read, and to close the current statement right before each reassignment. Wrapping each query in its own try-with-resources would be tidier, but these methods are built around one reused variable and probably share a single cleanup for the final statement and the connection. Restructuring them would touch far more than the leak requires. Closing before each reassignment keeps the control flow, the logging and the order of queries exactly as they are.

One concern is the foreign-key handling. The saved value goes into @OLD_FOREIGN_KEY_CHECKS and FOREIGN_KEY_CHECKS is set to 0 by one statement, then restored later by another. Both are session variables tied to the connection, not to the statement object. Closing the SET statement before preparing the multi-table delete therefore does not undo the setting, and the restore still reads the saved value. Closing rs right after getInt(1) is also safe, because optionID has already been copied into a local int.

What remains is the exception path. If a query throws partway through either chain, the statement open at that moment is only released if the existing cleanup closes the current variable. I still need to check that cleanup, and confirm it closes the last statement in each chain so nothing is closed twice in a way the driver objects to. I also want to check whether other methods in this class follow the same reuse pattern and leak in the same way.

A test should use a mocked Connection that hands out a distinct PreparedStatement for each prepareStatement call. For both create and delete, it should check that every statement handed out is closed and that the generated-key result set is closed. It should also check that the queries still run in the same order with the same bound parameters, including the FOREIGN_KEY_CHECKS save and restore around the multi-table delete.